The viewAnimator layout code still refers to a pixel-conversion helper that the utils package no longer provides under that name. The rest of the SDK is moving to a single display-utilities object, so this file fails to compile and needs to use the same dp-to-px conversion as everything else.

AbsoluteLayout's LayoutParams has a secondary constructor that takes a ViewProperties, whose fields are in dp. It turns x, y, width and height into pixels through PixelConverter.dpToPx. The surrounding code now calls DisplayUtils directly: DisplayUtils.pxToDp, DisplayUtils.density and DisplayUtils.densityDpi, not a nested PixelConverter. So this import is stale. ViewProperties also appears to have moved to x, y, width and height as field names, and this constructor already reads those. The fix is to import DisplayUtils and call DisplayUtils.dpToPx for each of the four fields. I am not adding a local shim or alias, because the other files point at one shared object.

I still need to check that DisplayUtils.dpToPx accepts the same argument type and returns the same type as the old PixelConverter.dpToPx. The primary constructor's parameters are probably Ints. StateAnimator has the same import swap, and I need to look at its conversion calls as well. A useful test builds LayoutParams from ViewProperties under a known density and asserts that the pixel values match dp times density.